FlowHelpers is meant to hold flow operators, small Compose helpers and payment nonce parsing. Today its companion also carries several large, screen-specific composables: the loading skeleton list and its rows, the PDP redemption-points section, and the pre-chat screen. That makes the class hard to read and ties unrelated screens to it. These composables should live in their own composables file and behave exactly as they do now, including their test tags. Separately, the centred loading spinner should use the standard Material 3 circular progress indicator rather than the in-house progress wrapper.

Right now the FlowHelpers companion holds five composables written directly against the Composer API. SkeletonList builds a column containing a box and three SkeletonRow placeholders, with a sectionGap spacer before, between and after the rows. SkeletonRow draws a bordered, rounded Surface with an itemGap bottom padding. RedemptionSection wraps MergedOps.titledSection, tagged "pdp_redemption_points_section_view" with a title tag of "pdp_redemption_points_section_view_txt_title". PreChatScreen calls ChatScreens.screen with "PRE_CHAT_SUBMISSION". CenteredProgress draws a box and puts Progress.indicator in its centre, passing nulls and zeros with a defaults mask so the wrapper's defaults apply.

None of these composables belongs to the flow and nonce code. They make the class long and force every screen that uses them to depend on it. The fix is to move them into a separate composables file, leave their bodies as they are, and keep FlowHelpers for the helpers it is meant to hold.

I considered plain top-level functions but chose extensions on FlowHelpers.Companion. Callers keep the FlowHelpers qualifier in their calls, so call sites change as little as possible and the functions stay grouped under the same name. The Java-side callers then become static calls on the new file class with FlowHelpers.Companion as the first argument. ComposableLambdaWrapper4's case 5 and CollectionPointsSection are two of these. CollectionPointsSection must keep its isEmpty check on the points list, so an empty list still draws nothing.

What has to change with the move: the restart lambdas SkeletonListRestart, RedemptionRestart and SkeletonRowRestart call these functions again on recomposition, so they probably need to point at the new location too. SkeletonList calls SkeletonRow and must resolve it from its new home. PreChatScreen uses SimpleRestart with case 20, and that dispatch needs a look, as do the screens that call PreChatScreen. The group keys, dirty-bit handling and defaults masks should move across unchanged. SkeletonList still forces the modifier bits with `changed or 6` when its defaults bit is set, and RedemptionSection still skips when `(dirty and 0x93) == 146`. CenteredProgress stays in FlowHelpers with its SimpleRestart case 19.

For CenteredProgress, I am replacing Progress.indicator with CircularProgressIndicator, called through groupComposer.call and still using the BoxScopeInstance center-aligned modifier. Progress.indicator was only ever called here with its defaults. Material's defaults for colour and stroke may differ slightly from the wrapper's, so the spinner needs a visual check against the theme. If nothing else uses Progress.indicator, it can probably be deleted later, but I will check for other callers before doing that.

Tests should pin down the behaviour that must survive the move. The skeleton list renders three rows separated by four spacers. The redemption section exposes both test tags and fires the click callback. CollectionPointsSection renders nothing for an empty points list. The loading state shows exactly one progress indicator, centred in its box. A recomposition test that changes the modifier or the redemption data would confirm the restart lambdas reach the moved functions.